In the defend-device selection screen, the selected device names and selected device ids drift apart. If two devices share a name, checking both records one name but two ids. Unchecking a row can then remove the wrong name, or remove a name that another selected device still uses. Anything that reads the two selected lists together gets mismatched or missing names. Every selected id should always have its own name at the same position, and same-named devices should each appear, whether chosen one by one or through select-all.

Right now the row click handler checks for duplicates in selectedDevNames and selectedDevIds separately, and each check is by value. Two devices with the same name therefore add one name but two ids, so the lists have different lengths and stop lining up by index. On uncheck, selectedDevNames.remove(devName) drops the first matching string, which may be an entry that still belongs to another selected device. The select-all loop has the same separate name check, so selecting everything with repeated names also leaves the lists out of step.

The fix is to treat the id as the only key. A name is added in the same branch that adds its id, so it goes in only when the id is new. On uncheck I look up the position with selectedDevIds.indexOf(devId). If it is found, I remove that index from both lists, and I skip the removal when the index is -1. I could swap the two lists for a map keyed by id, but the field comment says the data is paired by index, so other code probably reads the lists directly. Keeping the list shape is the smaller change. The field comment also needs to say the selected lists are index-paired and hold no duplicate id, rather than holding no duplicates at all.

The select-all-off branch probably clears both lists; that still needs a look. Tests should cover two devices with one name: checking both gives two names, unchecking one keeps the other's name at the matching index, and select-all gives lists as long as devIds.